Several places in the main activity class are written in ways that make simple code hard to read and draw IDE warnings. Integer values are written as floating-point literals cast to long, such as the sense counter's reset and increment and the divisors in the time-span formatter. Long literals use a lowercase "l" that looks like a "1". Two boolean flags are assigned through a redundant "? true : false". The code should say what it means with plain literals and expressions. Every value, counter and formatted time string must stay exactly as it is now.

Today mSenseNumber is built with AtomicLong((long) 0.0). resetSenseNumber and increaseSenseNumber also pass doubles cast to long: (long) 0.0 and (long) 1.0. GetFormattedTimeSpan breaks milliseconds into seconds, minutes, hours and days by dividing and taking remainders with (long) 1000.0, (long) 60.0 and (long) 24.0. Each cast turns a whole-number double into the same long, so nothing is wrong at runtime. But a reader has to stop and check that no rounding happens, and the float form hints at fractional math that isn't there. totalDataNumber and readDataNumber start at 0l, where the lowercase suffix is easy to misread. b_ar_sense_time and b_time_margin_between_page are set with "(2000 <= x) ? true : false", which is just the comparison itself.

The fix is to write the intended literals directly. AtomicLong.set, addAndGet and the constructor take a long, and an int literal like 0 or 1 widens to long with no change in value. In the formatter, n_sec_sense is a long, so dividing it or taking its remainder by an int literal still uses long arithmetic and truncates toward zero as before. I could rewrite the formatter with TimeUnit or a duration type. That would widen the change and could alter edge behaviour or the output format, so I keep the same steps and only swap the literals. The boolean assignments become the bare comparison with the same 2000 threshold and the same <= direction. The long suffix becomes uppercase L.

I leave the rest of the logic alone. That includes the Long.MAX_VALUE guard in increaseSenseNumber and the String.format call with its "%d - %d : %d : %d" pattern for the day case. Those are outside the scope of a readability pass. In the outline text view, the XOR mask written as 0x000FFFFFF changes alongside this to 0x00FFFFFF. It has the same numeric value, so that is also a readability fix that flips the RGB bits and keeps alpha, with no change in colour. Other files probably use the same "(long) N.0" habit and could get the same treatment, but that needs a separate look.

A test for GetFormattedTimeSpan should pin the output for a few inputs before and after: zero, a value just under one minute, and values that cross the minute, hour and day boundaries. It should check the day branch that the 0L < n_remain_day test selects. For the counter, a test should confirm that after reset the value is 0 and that each increase adds exactly 1. The two flags should be checked at 1999 and 2000 to confirm the boundary is unchanged.